Several UI components still resolve color resources through the opaque helper `t1.b_2.a(context, id)`. Its name tells a reader nothing about what it does. Color lookups should go through the standard AndroidX color accessor so the code is readable and consistent across the app, and each component should still resolve the same default colors.

In ToolbarConversationComponent, the constructor seeds `customColor` from color resource 2131099770 by calling `b_2.a(context, …)`. The same pattern appears in the send-message bottom bar, the dialogs, adapters and fragments. The helper's name hides that it is just a context-to-color lookup, so I am replacing every call with `ContextCompat.getColor(context, id)` and adding the matching import. `t1.b_2` probably performs the same lookup. I'll confirm that before relying on it, so the resolved colors stay the same. I'm changing call sites directly rather than renaming or wrapping `b_2`, because the AndroidX API is already a dependency and is self-explanatory.

The `d_2.a` lock read and the `t1.d_2` import stay as they are, since I am not touching them here. Once no call sites remain, the `t1.b_2` import has to go from the files that import it. A test should check that the component's default `customColor` equals the resolved resource 2131099770, and that `setCustomColor` still overwrites it.